On a device with no front camera, asking for the front camera leaves no camera selected, even though a back camera is there. It should fall back to the back camera. Also, if opening the camera fails with an access error, every later open attempt stalls until it times out. It should retry cleanly.

Today the branch that picks the front camera is taken whenever `useFrontCamera` is set, whether or not any front camera exists. Inside it, an empty `frontCameraIds` means nothing is configured, and the comment says `cameraId` is left unchanged. So a request for the front camera on a back-only device never reaches the back-camera setup. I will make the outer condition require both the request and a non-empty `frontCameraIds`, and keep the `backCameraIds.isEmpty()` case as it is. That way the request falls through to the back camera, and the "neither camera" case still leaves `cameraId` alone.

The second bug is in the permit handling. `cameraOpenCloseLock` is acquired and then held until the state callback releases it. If `openCamera` throws `CameraAccessException`, no callback ever runs, so the permit leaks and the next attempt waits 2500 ms before throwing. I will split the catch so that path releases the permit. `InterruptedException` can only come from `tryAcquire`, before any permit is held, so it must not release. Tests should cover a back-only device with the front camera requested, and an access failure followed by a second open that gets the lock without delay.